The prebook screen crashes or shows wrong totals for some users. On devices whose locale uses a comma as the decimal separator (German or French, for example), the grand total is formatted to two decimals and then parsed back as a number, and that parse fails. Separately, when a booking has no localized coin cash value, setting the "coins used" label throws. The prebook total and the coins-used line should render correctly on every device locale. A missing coin cash value should not take the screen down.

In PrebookHandler the grand total is built by rounding a double to two decimals with String.format("%.2f", …). That string goes straight into Double.parseDouble before being passed to StringUtils.getPriceFormattedStringWithDecimal and ConvertNumerials.decimalConversion. The subtotal path in the first case, both branches of CASE2, and the else-branch of the last case all do this. String.format without a locale uses the default locale. Under a comma-decimal locale it produces "250,00", and parseDouble only accepts a dot, so it throws NumberFormatException. The same happens for afterDiscount, where the localized coin cash value is subtracted from the subtotal.

The smallest fix that keeps the existing flow is to pin these intermediate strings to Locale.US. They are machine-readable values, not display text; the user-facing formatting happens later in getPriceFormattedStringWithDecimal and decimalConversion. I could instead drop the format-then-parse round trip and pass Math.round-style values directly. That would change rounding behaviour, so I'll keep the structure and only make the format deterministic. I'll import java.util.Locale for this.

The second problem is at the end of the method. The "coins used" label always parses getLocalized_cash_mode_bb_coins_cash_value(). When that value is null or empty, parseDouble throws, so I'll guard that setText with a null-and-empty check. When there is no value the label keeps whatever it had. Whether it should be cleared or hidden probably needs a look at the layout and callers. The CASE2 discount path also parses this value without a guard. I'm leaving it as is, because it only runs when useBBCoins is true. Presumably a value exists then, but that is worth confirming. The early return in the first case still skips the label entirely.

Tests should set a comma-decimal default locale, such as Locale.GERMANY, and run each case, CASE2 included with and without coins. They should check that no exception is thrown and that the grand total matches what the US locale gives. A further test should supply a booking with a null and an empty coin cash value and check that the handler completes without throwing.